On the score upload's failure page, pressing retry again while a retry is still uploading starts another upload, so the same score SMS goes out more than once. Only one message should be sent per running upload. The test for the upload flow should prove this by pressing retry twice while the upload is still in progress, and checking that exactly one message appears.

In its failure-page state, ScoreForm calls startUpload on every leftCommand, even when an upload thread is already running. The first submit also starts the upload before it clears the page with deleteAll. A fast upload could therefore build its result page and then have it wiped. I will fix the form so that it clears the page before it starts the upload. A retry should start only when submitting is not already set, and should then set it.

The hard part is the test. The upload helper in ScoreTest redirects System.out, presses the command once and polls until output arrives. A second press made after that output arrives cannot catch the race. I'll give the helper a press count. I'll also build the redirected PrintStream myself and hold its monitor while I press and then sleep briefly. The upload thread probably reports the sent message through System.out. PrintStream's print methods lock on the stream, so the thread should then stall at its message and still count as running while the extra presses land.

The first submit keeps one press. The paid retry uses two, and its assertion already requires the captured output to be a single "SMS to 10669999: SCORE …" line followed only by whitespace. A duplicate send would therefore break the match. The test should still check that the page returns to 2 afterwards.